Shared UI composables are called with parameter names that don't match their declarations. DrawOvalWithName is called with colStart and desc, and StoreCommonFullButton is called with names like title, text, enabled and isEnabled. The call sites don't match the current signatures, so the project probably doesn't compile. Update every caller to the names the composables actually declare.

In DuesOverViewSection, each branch of the when on dueType calls DrawOvalWithName with named arguments colStart and desc. NoDues, BothDues (two ovals), FullDues and FullUpComingDues all do this. Those names don't match the parameters the composable now exposes, which are probably color and text. Kotlin named arguments fail at compile time when the names don't exist. I'll rename the arguments at every call and keep the values the same: the same color variables and the same stringResource ids. Rendering shouldn't change at all.

I won't rename the parameters back on the composable. The signature is probably shared, and other screens already seem to follow it. StoreCommonFullButton has the same problem. LoansInterestDialog passes title, isEnabled and onClick. LoansScreen passes text and enabled, and gives the click handler as a trailing lambda. Both need buttonText and isButtonEnabled, and the dialog also needs onContinueClicked. In LoansScreen the trailing lambda can stay. I still need to search for any other callers of these two composables. The main check is that the build compiles. A screenshot or UI test for each DueType could confirm the labels and colors stay the same.